The `levels` helper in `ServiceTest` sends the first level twice with a pause over a second between the two sends. That puts the start of the new segment a second after the old one ends, and every call runs slower than it needs to. The two first-level broadcasts should arrive together, with the pause only between different levels.

Today `levels(status, levels...)` calls `SettingsTest.battery(levels[0], status)` once. It then loops over every entry, including `levels[0]`, and sleeps 1100 ms before each send. So the first level reaches the service twice, with a second or more between the sends. As I read it, the service's receiver treats the first broadcast of a status as closing the old segment and the next one as opening the new segment. The sleep therefore probably puts an artificial gap between the two segments. It also skews the start time the tests see, and adds a second to every call.

I'll send the first level twice back to back, then loop from index 1 with the sleep before each later level. That keeps the "second or more apart" spacing where it matters, between real level changes. I'll also explain the paired first broadcast in the Javadoc. With a single level, the helper now sends two quick broadcasts and never sleeps. Callers' assertions on segment timing and counts still need checking, and a test should pin that the new segment begins right as the old one ends.